The coroutine lambda in KondoGrid that reacts to the boolean (wait out the recovery delay, then restart the recovery job if nothing is being dragged) still compares against an app-local suspension marker and implements a raw Function2. It should use the standard Kotlin coroutine suspension marker and a parameterized Function2, matching the other suspend lambdas being moved the same way.

Right now invokeSuspend in KondoGridKt$KondoGrid$8$1$2 reads its suspension sentinel from app.ui.CoroutineSuspend.COROUTINE_SUSPENDED. The class also declares the raw Function2 interface. The lambda's state machine decides whether a call parked by checking the returned value against that sentinel. The delay it suspends on comes from kotlinx.coroutines.DelayKt, so it probably returns the standard marker, CoroutineSingletons.COROUTINE_SUSPENDED. If that holds, a sentinel from another type would never match it. The other suspend lambdas (the joystick scroll launcher, both scrolling-animation lambdas, the prefetch worker) are moving to kotlin.coroutines.intrinsics.CoroutineSingletons in the same step. This file should not be the one left behind.

The fix swaps the import and the local variable's type to CoroutineSingletons and declares Function2<Object, Object, Object>. The label handling stays as it is. I still need to check whether anything else refers to app.ui.CoroutineSuspend before it can go. A test should drive the lambda through the delay and confirm it suspends, then resumes at label 1. On true with no item dragging it should cancel the old recovery job and launch a new one.